In the live-room numbers layout binding, the protected bindable fields holding the activity and presenter are named differently from the m-prefixed fields the binding implementations probably expect. They should follow that convention so subclasses store and read the same fields. The public getters must keep working unchanged.

Today `LayoutLiveRoomNumbersBinding` declares its `@Bindable` fields as `activity` and `presenter`, and `getActivity()`/`getPresenter()` return them. Subclasses such as `LiveRoomRhythmBinding` probably write these fields from their setters and read them at the start of `executeBindings`. If a subclass assigns `mActivity` or `mPresenter`, it either fails to compile or leaves the getters returning stale nulls. Renaming the fields to `mActivity` and `mPresenter` matches the usual generated-binding convention. I prefer this to changing every subclass to the unprefixed names. The public getters keep their names, so layout variable names and callers are unaffected.

I still need to check each subclass's setters and `invalidateAll` paths so that they assign the new field names. In `executeBindings`, the locals named `activity` and `presenter` must be filled from `mActivity` and `mPresenter`, not read from an unqualified name that no longer resolves. A test should set both variables through the subclass setters and confirm two things. First, the getters return the same instances. Second, the rhythm binding's adapter and click actions come from them after the pending bindings run.